The session adapter and the view models subscribe through our own copies of RxJava plumbing, `observers.CallbackObserver` and `operators.SchedulingObserver`. These duplicate what RxJava 3 already provides. We want them to use the library's equivalents, with the same callbacks, main-thread delivery and error handling, so there is less custom code to maintain.

In the session adapter, a `LiveResultHandler` and an `ErrorConsumer` are wrapped in a `CallbackObserver` with the argument `1`. That observer is then wrapped in a `SchedulingObserver` bound to `ViewModelFactoryBase.mainScheduler()`, so results and errors land on the main thread. A `NullPointerException` from subscribing is rethrown unchanged, and any other failure is wrapped. The two custom classes appear to do the same job as RxJava's `ConsumerSingleObserver` and `SingleObserveOn.ObserveOnSingleObserver`. I'm swapping them in place, keeping the constructor arguments, including the `1`, since the constructors look argument-compatible. That needs checking against the library signatures. The try/catch and its rethrow behaviour stay as they are.

I'm doing a direct substitution rather than restructuring to `.observeOn(...).subscribe(...)`, so the current flow and the exception paths stay the same. The same swap is needed in `MovieInfoViewModel`, `SeriesViewModel` and `MoviesViewModel`, and in the latter two `ResultObserver` also becomes `LambdaObserver`. MoviesViewModel's doc comment should name the new class. These are `internal` RxJava packages, so a library upgrade could break them, which is worth noting. Tests should pin down three things: success and error reach the handlers on the main scheduler, an NPE at subscribe propagates unwrapped, and other throwables are wrapped.